In the sell-goods detail screen, and also in the review (shenhe) detail screen, the field that holds the goods' voice resource is called `voiceList`. It is not a list. It is one string holding the server path of a single voice recording, and the code later turns it into a full download URL. The name misleads anyone who reads or changes the voice playback code, and it suggests several recordings are supported. Please rename it so the name says what it holds in both screens. Behaviour must not change.

In SellGoodsDetailActivity, `voiceList` is a String that starts empty. When the goods detail loads, any resource whose `getRes_type()` is not 1 overwrites it with its `getRes_path()`. The last path segment is then used as the local file name. On a tap of the voice frame, an empty value means there is nothing to play. Otherwise the background runnable prefixes `PersonSharePreference.getBaseImagePath()` when the value does not start with "http". It stores the result back into the field and passes it to `UpAndDownVoice.downLoadVoiceFromServer`. Nothing about it is a collection. It is a single path that becomes a URL, so `voiceUrl` fits how the code uses it, including the in-place upgrade to an absolute URL. I'm choosing a plain rename over turning the field into a real list. Each non-image loop pass overwrites the field, so only one recording is kept, and changing that would be a behaviour change this task doesn't ask for.

The comments that mention the field by name need updating too. Otherwise they would point at a name that no longer exists. That covers the note about an empty value meaning no voice resource, and the one about making relative paths absolute. SellShenheDetailActivity has the same field doing the same job: it assigns the resource path, splits on "/" and appends the last segment to `voicePath`. I'll rename it there as well so the two screens match. The field is private in both classes, so no other class should break. I still need to search the project for any other place that uses `voiceList` in this sense, for example in layouts or other activities.

The empty-string default, the "http" prefix check and the split logic all stay exactly as they are. There's no new behaviour to test. The useful check is that both activities build, and that a goods detail with a voice resource still shows the voice frame and plays after download. A second tap while it plays should still stop playback.